In the AC control screen, each handler case for a successful fan-speed or mode write (mini, middle, big and auto wind; cool, heat and wind mode) spins up its own inline anonymous thread to re-read the device. That is seven copies of the same line. The copies make it easy for one to drift, for example by calling Refresh on the main thread and blocking the UI with network I/O. I want one obvious place that says "re-read the device off the main thread". The screen's behaviour must not change, and the code should match the same tidy-up across the other control and settings screens.

Today the handler in ControlDeviceAC reacts to each successful write message (mini_wind_msg, middle_wind_msg, big_wind_msg, auto_wind_msg, mode_cool_msg, mode_heat_msg, mode_wind_msg) the same way. It hides the progress bar, shows the refresh button, starts `new Thread() { public void run() { Refresh(); } }` inline, and then sets the matching image. Refresh has to run off the main thread. Judging by its log line and the 0x0104 message it sends to myHandler2, it talks to the device and reports back through handlers. Nothing in the code explains that rule; it is just copied line by line.

I'll add one small private method, refreshInBackground, that starts Refresh on a worker thread. Its doc comment will say why: the handler's re-reads after a write need it. Every one of those cases will call the method. I'm not reaching for an executor or a single shared background thread. That would change timing and ordering: today two fast writes can trigger two overlapping refreshes, and a serial queue would start lining them up. That is a behaviour question of its own, not a tidy-up. Keeping `new Thread` inside the helper keeps this purely structural. It also matches what I'm doing in ControlDeviceFreshAir, AdvanceSettingAC (writeAdvanceDataInBackground) and TimeScheduleSettingAcActivity (writePeriodDataInBackground), so the screens read alike.

The edge cases stay exactly as they are. The order inside each case is unchanged: the refresh starts before the image is set, just as now. The failure cases such as wind_fail_msg and mode_fail_msg don't start a refresh today, and I'm leaving them alone. Other places in this file that may start Refresh directly, such as onResume or the refresh button, still need a look to decide whether they should use the helper too. I'll only convert the places where the inline thread is the exact same pattern.

A test should check that after each of the seven success messages, Refresh is called once and not on the main looper. The failure messages should start no refresh, and the speed and mode images should still match the message. A manual check is also enough: change the speed and mode on a real device and watch the screen update without freezing.